The error and loading screens in this class build their font through `device.loadFont(...)` and `ClientUtils.drawer.loadFont(...)`. Other callers build the same kind of font from a `ViewMetrics` and sprite entries through the render device's canvas factory. These screens should use the same device entry point, so that font building works the same way across the client and a renderer only has to implement it once.

In both message-drawing paths of `CircularBufferWriter` (one on a passed-in `device`, one on `ClientUtils.drawer`), the code clears the device, loads a `ViewMetrics` through `ModelLoader.loadArchive`, and then calls `loadFont(font, sprites, true)` to get a `Canvas3` for `PathWalker.drawLabel`. `RenderDevice` now declares `createCanvas(ViewMetrics, ArchiveEntry[], boolean)`, and `CanvasRenderer` implements it by returning a `SoftwareFont` built from the metrics and entries. `SceneLoader2` and `InteractionOverlay` are moving their font construction to `createCanvas` as well. Switching these two calls to `createCanvas` keeps the arguments exactly the same.

`RenderDevice` also declares `loadCanvas`, `buildCanvas` and `decodeCanvas` with the same signature, and `CanvasRenderer` returns null for `loadCanvas` and `buildCanvas`. So I pick `createCanvas`, which the software device actually implements, and avoid the others. Any remaining `loadFont` declarations or uses in other devices still need a check. A test should confirm that the error screen on the software renderer gets a non-null font and draws the message.